Importing a Chrome extension (a crx or zip) as user scripts is only tested on the happy path, where a well-formed package becomes two scripts. Nothing checks what happens when a picked file cannot become scripts: a plain script file, a package with no manifest.json, a manifest that is not valid JSON, a blank name, no usable content scripts, or a content script whose file is missing. Each should be refused with its own clear message, and these refusals should be pinned by tests so they do not silently regress or turn into crashes or partial imports.

Today the only extension test, scriptsAreImportedFromAPickedFile, writes a crx into the cache directory by hand. It writes the "Cr24" header bytes, wraps the file stream in a ZipOutputStream, loops over a two-dimensional array of path and text pairs, and calls finish. The activity imports the file and the test checks the "2 scripts imported" toast. That covers the path where everything is present. No test asks what the conversion does with bad input, even though a user can pick any file.

To test refusals I need many small packages, so I want the crx building out of that one test and into a helper. The helper takes alternating paths and texts and returns the bytes: the same header, then a zip written into a ByteArrayOutputStream. Using try-with-resources on the ZipOutputStream closes it, which also finishes the archive, and closing a ByteArrayOutputStream does nothing harmful. The import test can then write those bytes to demo.crx with Files.write and keep its manifest, locale file, scripts and stylesheet unchanged, so it still tests the same thing.

For the refusals I do not want to go through the activity, the file picker and toasts for every case. That would be slow and would blur which message came from where. I would rather call the converter directly. ExtensionConverter is probably the piece the import action already uses. It takes the package bytes, a second argument I can pass as null, and a byte mode, and its invoke looks like a coroutine-style call. So I run it through Screens.run. A second helper returns null if conversion succeeds and returns the message if it throws InvalidExtensionException. Any other exception is rethrown, so a crash from a bad input fails the test instead of passing as a refusal. A null return makes the assertEquals fail as well, which covers the case where bad input is accepted.

The cases follow the order in which the converter probably checks things. Plain JavaScript bytes should give "Not a zip or crx file". A valid crx with only one.js should give "No manifest.json". A manifest of "{name" should give "Invalid manifest.json". A name that is only a space should give "No name", so blank means the same as absent. A content_scripts array holding the number 1 should give "No content scripts", so entries that are not objects do not count. Last, a manifest with two content scripts where only one.js is packed should give "Missing two.js". That makes sure every referenced file is checked, not just the first, and that the message names the missing file.

Whether the converter produces exactly these texts today still needs a look against its source. If some differ, or if a case such as a blank name or a non-object entry is not rejected yet, the converter has to change to match. These messages reach users, so I am fixing the wording deliberately here.

The test itself should pin down the exact refusal text for each case, plus the split between a refusal and any other failure. The import test must still end with the "2 scripts imported" toast after the move to the helper, which confirms the helper builds the same kind of package as the old inline code.